When a file tree path is selected programmatically, each path component is matched by label prefix, so a sibling whose name starts with the wanted name, or matches it only when case is ignored, can be chosen. The wrong node then gets expanded or selected. The exact node should be reached instead.

The loop walks the components of the target TreePath, starting at index 1 to skip the hidden root. For each one it calls getNextMatch with the component's text from the current row, then expands the result and moves row to it. getNextMatch is JTree's prefix search and probably ignores case. So if "foobar" sits before "foo", or "Foo" sits before "foo", the first hit is the wrong node. The walk then descends into the wrong subtree.

I'm keeping getNextMatch as the search and adding a check on each hit: if the last path component's toString is not exactly equal to the wanted text, I bump row and search again, stopping once row reaches getRowCount(). If that yields null, expandPath and getRowForPath still get null, the same as when nothing matches today; probably worth a look. I'll also fix the comment. A test should use siblings "foo" and "foobar" (and "Foo" and "foo") with the target listed second, and check that the exact node is selected.